In DiscoverFragment, onPageScrollStateChanged compares the pager state against bare numbers, 0 and 2, and a comment has to explain what they mean. The checks should name ViewPager's idle and settling states, so anyone reading it sees what each branch handles without looking up the values. The behavior must not change.

Right now the listener treats state 0 as idle. That logs and calls srl_discover.setEnabled(true). State 2 is settling and only logs. Anything else counts as a manual drag. The comment explains this mapping because the code doesn't show it. ViewPager already has SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I'll compare against those and cut the number key from the comment. I'll keep the part that says why pull-to-refresh is turned off during a drag and left alone while settling. The else branch stays a catch-all for dragging. I could name SCROLL_STATE_DRAGGING there too, but that would change the structure, and the goal is only to make the code readable.

This goes with the similar cleanups elsewhere, such as DividerLine.VERTICAL, Color.WHITE and the TitleBar styleable indices. The constants equal the old literals, so nothing changes at runtime. A test, if one is added, should check that idle turns srl_discover back on and that settling leaves its enabled state as it is.